The FirstGuideActivity test wires the app up by hand: it sets the app context and registers a stub app service with empty values. That hides how the real application starts. The test should run against the real application, as it boots from the manifest.

Right now setUp in FirstGuideActivityTest does three things. It turns on activity contexts. It assigns AbsWallpapersApp.appContext from RuntimeEnvironment.getApplication(). It registers an anonymous IAppService through ServiceProvider, which returns an empty layout list, a null bitmap, isEurope false and fresh Gson helpers. This was needed because the application Robolectric created probably didn't set these up. The new HomeActivityTest expects the manifest's WallpapersApp to boot, so the real app should now set the context and register the real IAppService on its own. The hand-made stub would then only replace or conflict with the real service, so the stub, the context assignment and their imports can go.

I keep the createActivityContexts property, because the density code still needs a real activity context, and the After method stays as it is. Before relying on this, I still need to check that WallpapersApp's onCreate really registers IAppService and sets appContext under Robolectric. The existing assertions in this test should then pass against the real service, without any stub.